The ad code is hard to read because several names say the wrong thing. In `AdController.showBanner`, the last parameter is a `BannerCallback` but is named `controls`. The IronSource branch keeps a single banner size in a variable called `sizes`. The remote-config parsing uses awkward trailing-underscore locals. The interstitial fallback chain stores the `toHome` flag in a field named `open`, and a comment has to explain it. I want these names to match what they hold, with no change in behaviour, so readers stop misreading the banner and fallback paths.

Right now `showBanner` takes a `BannerCallback` called `controls`. Every branch reports results through it: Facebook, AppLovin, IronSource, the AdMob path and the fallthrough. Each branch either passes it to the network helper or null-checks it and calls `onLoadFailed` or `onAdLoaded`. Nothing about it "controls" anything. It is the listener the fallback chain uses to advance or stop. In the IronSource branch, `sizes` holds one `ISBannerSize`, picked as `LARGE` when size is 2 or 3 and `BANNER` otherwise. The plural suggests a collection. In the config-loading code, `listRewardRule_`, `nationAllowList_` and `nationForbid_` are short-lived locals that are assigned straight into `AdConfig`. Their names add noise and nothing else.

The interstitial chain has the same problem in a worse place. `FirstInterstitialChain` stores the flag it later forwards as `showInterstitial`'s `toHome` argument, but calls it `open`. The doc comment exists only to explain that mismatch. `SecondInterstitialChain` and `ThirdInterstitialChain` reach back through `first.open` and `second.first.open`. Anyone reading those calls has to remember the translation.

I'll fix this by renaming only. `controls` becomes `callback`, matching the type name and what the chain classes already call their own listener field. `sizes` becomes `bannerSize`. The parse locals become `rewardList`, `allowList` and `forbidList`. In `FirstInterstitialChain`, the field and constructor parameter become `toHome`, and the explanatory comment goes because the name now carries the meaning. I could instead add comments to each site, or wrap the flag in a small type. Comments don't stop the misreading at the call sites. A new type would change the constructor signature more than needed for a boolean that is simply passed through. Plain renames keep the shape of every call identical.

Since `open` is a public final field, every reader has to move with it. The Second and Third chain `onAdFailed` methods are the known readers and will switch to `toHome`. Any other code reading `.open` on a `FirstInterstitialChain` probably exists only inside this chain, but that still needs a look. Callers of the constructor pass arguments by position, so they are unaffected. The `showBanner` parameter rename is local to the method and invisible to callers.

The edge cases I want to keep are the behavioural quirks these names sit next to. When `alternate` is true, no ad is requested: the layout is hidden and `onAdLoaded` is reported, which stops a fallback chain. An unknown or null ad type reports `onLoadFailed` without touching visibility. The "is" path hides the layout and fails when `AdUtils.canLoadAds` is false. It also keeps overwriting the shared `IronSourceAds.bannerLayout`. Every null check on the callback has to survive the rename exactly, since a null callback is legal in each branch. I'll take care not to reorder any of these while touching the lines.

Tests should pin behaviour, not names. For `showBanner`, they should check three things. With `alternate` true, the layout goes `GONE` and `onAdLoaded` fires once. An unrecognised type fires `onLoadFailed` and leaves visibility alone. A null callback never throws. For the IronSource mapping, sizes 2 and 3 give `LARGE` and others give `BANNER`. For the chain, a failure in the first stage should forward the same `toHome` value into the second and third `showInterstitial` calls. When `adList` is too short, `closeCallback.onClose` should run instead.